The dashboard click listener won't build. Its Play Store share-link fallback calls a URL helper from a `util` package that isn't part of the compiled project. The app needs to build again, and the shared Play Store link should stay exactly as it is.

In the Play Store branch, `DashboardClickListener` builds the share link by appending `packageName` to the Play Store details prefix. The try block uses plain string concatenation. The catch for `ActivityNotFoundException` calls `UrlUtils.concat` with the same two pieces. That import, `util.UrlUtils`, points to a library-internal helper that isn't in the build, so the class fails to compile. The helper probably does nothing beyond joining the two strings, so I'll write the fallback as ordinary concatenation, the same as the try block. I'll keep the old import as a commented note at the top, the way the sibling classes in this package are handling their re-pointed imports.

The catch can't actually trigger, because string concatenation doesn't throw `ActivityNotFoundException`. I'll still leave the try/catch in place so control flow doesn't change. A test should confirm the class compiles and that the `text/link` intent carries the details URL ending in the package name.